Two points screens misbehave. The points-rules page (积分说明) loads its HTML from the host written into the link instead of the server set by api_server, the server every other request goes to. That makes the page fail on any other deployment or test server. On the exchange-success screen, the 返回首页 button does nothing. It should bring the user back to the home screen, left on the My tab as they were. Both should be fixed and covered by the points tests.

In the points tests, the rules-page check only asks that the loaded URL ends with "/Integral/about_integral/integral_about.html". It then fetches the path from "Integral/" onward from the test server. So it passes even when the WebView points at the hard-coded host, which the app would never actually reach. I want the WebView to rewrite page URLs onto the api_server host, the same way the app's requests go. I'll do that once in Html5WebView.loadUrl via RApplication.onServer rather than patch each fragment's link. If the string doesn't parse as an HttpUrl, it should load as-is. The test then pins the exact URL to TestServer.start().base plus the page path, and fetches the remainder after that base to confirm the server serves the 每日签到 text.

The btnHome case in ExchangeSucFragment is empty today, so tapping it leaves the user on the success screen. Popping to MainHomeFragment without popping that fragment itself returns to the home screen as it was. That beats starting a fresh home fragment, which would probably lose the selected My tab.

The exchange test currently ends after 查看订单 opens MyOrderFrt. I'll extend it: go back to the shop, exchange a second good with an address, wait for ExchangeSucFragment, press 返回首页, and assert that MainHomeFragment is on top and linShop is shown. That proves the My tab is still visible. To reuse the flow I'll split openGood so the position-only variant works without logging in again.